When every item in the universal interface response gets filtered out, only the widget factory callback hears about error -3. The request listener attached to the request parameters never gets a failure notice. The in-progress state also stays as it was. Listeners need the -3 failure too, and the request should be marked as finished.

Right now, when list1 is empty, the code looks up this.callback and, if it is non-null, calls onError(-3, …) with the message from ErrorMessages.getViewModule(-3). Nothing else happens. Any mListener on continuation.params never learns that the request failed, so it is probably left waiting. The continuation's appInstance flag is also left as it was. That flag is probably the "request in progress" marker, though I still need to check how it is read elsewhere.

The fix is to keep the existing callback notification and add a second, independent notification. I'll guard both params and mListener against null and call onDPRequestFail with the same code and message, passing null for the extra argument. I'll also clear appInstance first, before either notification runs, so a callback that starts a new request sees a clean state. The non-empty branch stays as it is. A test should feed an empty list and check that callback and listener each receive -3 once, that a missing params or listener causes no crash, and that appInstance ends up false.